The technical-video random list on the "My" screen is fetched from a hardcoded absolute URL, not from the server the app is configured to use. When the app points at a different server, this request still goes to the fixed host. The request should follow the configured server address, as the other requests do.

Right now MyPresenter zips six requests. Five of them go through BrainHttpClient with its configured base, but gettechnicalVideoList gets a literal absolute URL ending in /api/front/kc/technicalvideo/technicalVideoRandom. That host is fixed. The home screen and TokenInterceptor each hardcode their own host for the same path, and the three don't even agree with each other. So the interceptor's exact-match exemption probably never fires for the "My" screen's request. I'll build the URL from Api.getHost() plus "/front/kc/technicalvideo/technicalVideoRandom", which keeps it in step with whatever server is configured.

The interceptor has to use the identical expression, because its check is an exact string equals. Any difference in a trailing slash or in the "/api" segment would silently send the token again. I still need to confirm whether Api.getHost() already includes "/api". I also need to check that it reflects the url/URL_ENABLE or ip/port preferences at call time and not only at startup. A test should check that, for a given configured host, the presenter requests exactly the URL the interceptor exempts.